The screen handler classes in app.ui.screens import Composer, Unit, Function2 and related types from short, unclear packages (M, R8, f9, Y) instead of their real Compose and Kotlin homes. That makes the code hard to read and to build against the actual libraries. They should reference the standard packages.

TastingCardHandler implements Function2 and casts its first argument to Composer. Right now it pulls Composer from M, Unit from R8 and Function2 from f9, and its @Override comment names f9.Function2. Many sibling handlers in the same package (TastingActionHandler, ListItemHandler, TastingDispatch, ScreenActionHandler and others) use the same short package names, and TastingIconComposable also takes Modifier from Y. As far as I can tell these are just the Compose runtime, Compose UI and Kotlin stdlib types under names that are unclear. I want them under androidx.compose.runtime, androidx.compose.ui, kotlin and kotlin.jvm.functions.

I am keeping this strictly to imports and the override comments. The invoke bodies, the kind switch and the flag handling, which sets bit 0 so that 6 becomes 7, stay as they are. Other handlers across the package need the same rewrite at the same time, or the types will mismatch between files. After that I still need to check that nothing else refers to the old packages. The test is simply that the module compiles and every handler still renders the same composables for each kind.